The Trips tab shows the score card and time cards, but the user's insurance offers and marketplace adverts never appear below them. The tab should load them for the signed-in user and vehicle so drivers can see and act on offers.

TripWiseViewModel already fetches TripStats through CarNetRequestBuilder and execute, so the offers should follow the same path. The ViewModel needs a method that takes the user and vehicle sessions and builds an InsuranceOffersFetcher request. Success goes to OffersResponseHandler, errors to OffersErrorHandler, and LoadingResetHandler runs at the end. Both sessions come from Preferences and may be null, so I return early without marking anything as loading. Otherwise I set offersLoading before the request goes out. I pass false for the two trailing execute flags, probably so that the shared loading indicator the time cards use isn't taken over, but I still need to check what those flags mean.

The fragment calls this from onCreate, observes offers and programUrlEvent, and sorts the offers and adverts into a two-column grid. Tests should fix the list order: offers by program expiry, then adverts by sortId. They should also check that accepting an offer opens that program's page and declining opens nothing.